In the school bus "more" screen, the background thread that fetches the bus, bus-teacher and terminal phone lists is named `MyThread`. The name says nothing about what the thread does, so the click handler is hard to read at a glance. The thread class should have a name that describes its job. This is a readability cleanup and should not change any behaviour.

Right now the click handler's three cases, `BusTelReLayout`, `BusTeacherTelReLayout` and `BusTerminalTelsReLayout`, each start a `MyThread` with type 0, 1 or 2. Each one starts it only when the matching list is still empty, and then toggles the visibility of its layout. The inner class keeps that int `type` and does the loading. A generic name like `MyThread` tells a reader nothing, and other threads added later could easily be confused with it. Its real job is loading a telephone list for the type it is given, so I'll call it `LoadTelListThread`. I'm not touching the `type` field, the constructor logic or the empty-list guards, because the aim is purely clarity. This fits the other small naming tidy-ups going into the same cleanup, such as renaming the `birthday` date-picker variable.

Since a constructor must share its class's name, the constructor and the three `new` calls in this file have to change along with the class declaration. I still need to check whether anything else refers to `MyThread`. I expect nothing does, because it isn't static and is probably only used here. No tests are needed beyond confirming that the code compiles and that each of the three layouts still loads its list the first time it is tapped.